The suggestion list screen crashes or misbehaves when the server returns a body that is not valid JSON, or an empty one. Parsing happens in the network callback with no guard. A bad reply should be treated like any other failed request, so the app does not die. The list request should also use https instead of plain http, matching the other screens being updated.

In `onResponse`, `SuggestionListActivity` reads the body into a string and passes it straight to `gson.fromJson` as `SuggestionBeans`. If the body is malformed, Gson throws `JsonSyntaxException` on the callback thread, which probably takes down the app. If the body is empty, Gson returns null instead of throwing. That null `beans` then reaches the `runOnUiThread` block and probably fails there with a null pointer. Either way, the user gets no ordinary error handling.

I plan to wrap the parse in a try/catch. A null result will count as the same error by throwing a `JsonSyntaxException` with a short message. In the catch, I hand the error to the existing `onFailure(call, new IOException(e))` and return. That reuses whatever `onFailure` already does, probably closing the loading dialog and showing an error, so I don't write a second error path. The same pattern goes into the other list activities, and their URLs also move to https, so the screens stay consistent.

A test should feed a malformed body and an empty body and check that the failure path runs without a crash. It should also confirm that a valid body still fills the list.